The live room data model, like several other data models, posts to server endpoints whose full URLs are typed inline at each call site. Some call sites use one host over plain HTTP and others use a different host over HTTPS. Moving to another server or scheme means finding and editing every literal, and a missed one quietly keeps talking to the old server. I want every endpoint URL in the app to come from one shared place that follows a single configured server base. The API paths called must stay exactly the same.

Right now each request method in LiveRoomDataModel builds its session JSON and passes a hard-coded absolute URL to UserServerHelper.getInstance().post: getUserInfo for other users' info, getRoomCatchList, getRoom666UserCatchList, and getCameraDuration for reporting sub-camera use time. HelpDataModel, HallDataModel and DollsCoinDataModel do the same against one host over http. PostMailDataModel and LoginDataModel instead use a different host over https. This scattering is the actual problem: the server location is repeated in every method and is already inconsistent between files.

I will give UserServerHelper, which every data model already calls, a base server value plus one named constant per endpoint path, such as GET_LIVE_OTHERS_INFO, GET_LIVE_RECORD_INFO, GET_LIVE_CATCH_666_INFO and SEND_USE_SUB_CAMERA_TIME_INFO. Each call site then passes the constant instead of the literal. I prefer this to having each model concatenate its own base and path, because that would still spread the path strings around. A new Constants class can build the app-version URL from UserServerHelper.SERVER in the same way. The request bodies, exception handling and RequestBackInfo wrapping do not change.

The main risk is mapping a constant to the wrong path. Several names differ from their paths, for example the login call that posts to loginWX through a constant named GUESTLOGIN. Each constant has to keep the exact original path segment. Unifying the host also means calls that used plain HTTP will now use whatever scheme SERVER holds, so that needs a check against the backend. Other files that still embed URLs probably need the same treatment. A test should assert each constant resolves to SERVER plus the expected path.